The withdraw screen crashes in situations users can hit. Typing only "." as the amount, tapping an auth button after the session has ended, or any server reply with no body or with malformed JSON can bring the screen down. It also crashes when the balance or limits come back in an unexpected shape, and the shown total after fee can be wrong. The screen should stay open in all of these cases. A lone "." should get the normal invalid-amount message, and 100 entered with a wallet should show a total of 97.5. The sibling withdraw screens should hold up the same way.

Several callbacks in Withdraw_mode read `response.body()!!.string()` and build a `JSONObject` before doing anything else. That happens before the null-body check in the request callback and before the status-code check in the Max/Min callback. In the 2FA status callback it happens just outside its `try`, and in the wallet callback it happens before the null-body check. So a reply with no body throws from the `!!`, and a body that is not JSON throws from the `JSONObject` constructor. In both cases the error escapes the handlers that already follow. The last callback in the file reads the body with no guard at all. The fix is the same in every case: do the read and parse inside the existing `try`, after any existing null or code check. Where the callback has no check, I return early on a null body. This keeps the error handling already there and avoids a new wrapper. The sibling screens follow the same pattern and get the same treatment.

The 2FA flags `get_twoFA_google_auth` and `get_twoFA_email_auth` are only assigned once the 2FA status call succeeds. They are probably `lateinit`, given how they are used. If the session has ended, that call fails and the flags are never set, so the click handlers throw on first access. I check `::get_twoFA_google_auth.isInitialized` (and the email one) before the existing comparisons. An unknown state then falls through to the same path as a disabled flag instead of crashing. I keep the existing "0" and `toInt()` checks as they are.

For the amount field, the only check today is that the trimmed text is not empty. A lone "." passes that check and then fails later when parsed as a number. I treat a trimmed "." as an invalid amount, so it goes to the same branch that shows the invalid-amount error. In `callingAPI`, an empty `Min` makes `Min.split(".")[0].toInt()` throw. I count an empty minimum as failing the minimum check, so the user gets the existing message rather than a crash.

When the entered whole part equals the balance, the fractional comparison uses `totalBalance.split(".")[1].toInt()`. That indexes out of bounds for a balance with no ".". It also reads "1000.5" as 5, although `amount2` is probably hundredths. I take the second part if it exists, pad it to two digits with zeros and keep the first two. This gives a comparable hundredths value in every shape. A balance ending in "." now compares as 00, which is right.

The total-after-fee display uses `EDcoinFee_temp`, while the value the screen probably loads from the server is `EDcoinFee`. The wrong field explains the incorrect total and possibly a crash if the temp value is unset. I switch to `EDcoinFee`. I still need to check where each is assigned, to confirm nothing else depends on the temp value here.

A test should sign up a customer with funds, open the mode screen and fill the amount with ".". It should then assert the error "Please enter the valid withdrawal amount" on the amount field. Filling "100" should make `txt_total_withdraw` show 97.5, which pins down the fee source. Next the test logs out through the API, taps the email auth button and follows to Withdraw_confirmation. After the screens settle, the confirmation activity must not be finishing. That covers the uninitialized flags and the bodyless error replies in one flow.